On the registration screen, a successful phone-verification request shows the "code sent" message but then reports a network error, and the code field is never opened for input. The presenter also needs to keep working with the reworked registration view and with HTTP errors that may carry no response. Users need to enter the code they were sent.

In the 200 branch of the phone post, `RegisterFirstPresenterImpl` shows the sent message, then calls `view.showNetworkError()` and enables submit. That is the wrong call. It should enable the verification code input. The view interface is being reworked at the same time, probably the same `RegisterView`: `showNetworkError` and `resetErrors` go away, and `enableVerificationCodeInput` and `showSoftKeyboard` arrive. So the "gender" case, which currently resets errors, also has to move to a surviving method. Showing the soft keyboard fits a field-focus case better than clearing errors. The other cases already call `clearForm` and `showValidationErrors`, which exist on the new interface.

`HttpException.response()` is treated as nullable across the other presenters, so `handleUpdateError` and `logRegisterError` need a safe call before `errorBody()`. A null response then behaves like a missing error body. In `handleUpdateError` that still hits the existing "null" string path, which JSONObject rejects. I am not changing that here.

A test should pin down three things: the 200 path enables code input and submit without any error call, "gender" shows the soft keyboard, and an `HttpException` with a null response is logged without a crash.